Every northbound HTTP call in the utility that sends GET, POST and PUT requests creates a fresh client and never closes it. The response is closed, but the client's connection stays open after the call returns, and this happens whether the request succeeds, gets a non-200 status or fails to execute. Repeated calls leave connections open on both ends. Each of these calls should release its connection before returning, on every path. Return values stay as they are today: "{}" when the request fails to execute, "" for a non-200 status, otherwise the body.

Right now sendGet, both sendPost variants and sendPut each call HttpClients.createDefault() and then execute the request. If execute throws, they log and return "{}" without touching the client. If it succeeds, they pass the client and response to responseEx. responseEx reads the body only on status 200, returns "" otherwise, and closes the response in its finally block. It takes the client as a parameter but never closes it, and the comment in sendGet says so. Closing the response returns the connection to the client's pool, where it stays open. Because the client is discarded, nothing ever shuts that pool down.

There are two exit paths, so the client has to be closed in two places. On the success path, responseEx's finally already runs regardless of status or read errors, so I'll close the client there after the response is closed. On the failure path, each catch block closes the client before returning "{}". The variable is declared as HttpClient, not CloseableHttpClient, so HttpClientUtils.closeQuietly(HttpClient) is the natural fit: it handles the type and swallows IOExceptions, so a close failure can't change the return value. Sharing one long-lived client across calls would be a bigger behavioural change than this needs. I'll also update the two comments that describe the old behaviour.

The test should use a bare ServerSocket so it can see the connection from the server side. For each of the four methods it runs the call asynchronously, accepts the connection, reads past the headers and any body, writes a 200 with a two-byte JSON body, waits for the call to finish, and then asserts that the next read returns -1, meaning the client closed its end. The exception path isn't covered by that test. Closing there follows the same pattern.